After a successful login, the stored username is taken from the username field again at that moment. If the user edits the field while the request is in flight, the saved name differs from the one actually authenticated. The stored username must be the one sent.

Right now the SafeAsyncTask in the login handler reads usernameText and passwordText inside call(), so the request uses whatever the fields held when the task ran. In onSuccess, though, it builds a GalbevioUser by reading usernameText a second time and passes that user to GalbevioLoginManager. Anything typed into the field between call() and onSuccess ends up stored even though the server never checked it. The fix is to keep the name that call() sends. I can hold it in a field on the anonymous task. That keeps it per task, so an older task can't overwrite it. call() writes the field and onSuccess reads it.

I could also read the text when the button is clicked and capture it in a final local. The existing comment says the fields are read when the task runs, though, and I don't want to change that timing, so I leave it alone. The value should be visible in onSuccess because it runs after call() completes, though that ordering is probably worth a quick check. A test should change the field after call() but before onSuccess and assert that the stored username still equals the one passed to bootstrapService.login.